The seller home fragment no longer matches the reworked home view model and a couple of shared helpers it depends on, so the page probably no longer builds. The fragment should be brought back in line with the current API while keeping its behaviour: initial and refresh loading, watching for shop changes, the error view versus toast choice, widget binding, the AI to-do "do" navigation, refreshing when the page resumes or is shown again, and cleanup on destroy. Nothing visible to the seller should change; the page simply has to work again.

The fragment drives everything through its view model. On creation it loads home data with a first-load flag, and the refresh button loads again with the flag false. Once the account header is added it asks the view model to watch for shop switches. Error states show the error view only when there is no data yet and otherwise a short toast. bindWidget passes widget JSON to the view model. Resuming after the first time while not hidden, or being shown while resumed after the first resume, calls onPageResumed and then a resume refresh. onDestroy releases the view model. Several of these calls probably target names the view model no longer offers after its rework.

The approach is to repoint each call at the view model's current method rather than add aliases back into it. Aliases would leave two names for every operation and hide which one is real. So the loads use loadData with the same true or false flags, shop watching uses observeShopChanges, the no-data check uses hasHomeData, widget binding uses refreshWidget, the resume path uses refreshChildApis, and onDestroy calls unregisterShopCallback. That last one deserves a check: the old release may have done more than drop the shop callback. If it also cancelled pending loads, that cleanup now needs a home somewhere else. The toast goes through ToastUtil.show3 with the same message and short duration. buildImmersiveUri probably now returns a Uri, so its result is turned into a string before it goes to Nav.from(this).navigate.

The edge cases follow from the conditions around the calls, and they must not move. The error view still appears only while the home has no data, and a toast covers errors after that. The firstResume guard still keeps the early onHiddenChanged call and the first onResume from repeating the initial load. The "do" action still navigates only when a URL is present, and "ignore" keeps its handling for a detached fragment. I also need to confirm that refreshChildApis covers the same work the old resume refresh did, or resumed pages could go stale.

Tests should fix the observable behaviour. The first load passes true and a refresh click passes false. An error with no data shows the error view and hides the floor container, while an error with data shows only a toast. A resume after the first one, or being shown while resumed, triggers exactly one onPageResumed and one child refresh. A "do" action with a URL navigates to the immersive address, and destroying the fragment unregisters the shop callback.